On the spoken-work screen, pressing back on unfinished work opens a confirm dialog. The audio that is auto-playing for the current item keeps going behind that dialog. It should pause while the dialog is open and resume only if the student stays.

The activity reaches into the fragment's player field directly. It calls pause before showing the dialog, then on "stay" checks paused and calls resume. Auto-play now probably runs from per-item players held by DoSpokenAdapter in currentItemPlayers, keyed by currentPosition. A single fragment-level field therefore no longer points at whatever is actually playing. I want the fragment to hand the host the player for the item the adapter's session points at. I'll do that with an accessor rather than by mirroring a field that would have to be kept in sync on every page change. The accessor looks up currentItemPlayers at adapter.currentPosition on each call.

The accessor returns null before initView creates the adapter. The activity's exit path calls pause on the result without a check, so I still need to confirm that path can't run that early. I also need to check what currentItemPlayers returns for a position that has no player yet.

The activity has to switch to this accessor and to isPaused. Its other calls change to resetPlayback. A test should open the exit dialog mid-playback and check that the current item's player is paused, then confirm that choosing to stay resumes it only when it was paused.